The password-flow test class covers logging in, forgot password and change password, but two account jobs have no test at all. A newly signed-up user who enters the verification code on the phone verification screen is never checked. A user whose account was deactivated and who re-enters the password to bring it back is not checked either. Either flow could break without any test failing. I want one end-to-end test for each, run against the test backend like the existing ones. The class's description should also list these two jobs.

Today the class starts the test backend, drives real activities under Robolectric, and polls with its `await` and `awaitStarted` helpers until a backend call such as `users/login` gives the expected result or a target activity is launched. That pattern works, so both new scenarios should follow it rather than mocking the network layer. The class comment describes one job, and I'll rewrite it to list all five.

For phone verification, I first create a user through `users/sign-up` and call `TestBackend.signIn` with the returned `user_id` and `auth_token`. That call probably seeds the app preferences so the activity believes a user is logged in. Then I build `VerificationActivity` with an explicit Intent carrying the extra "From" set to "LoginActivity". The screen probably branches on where it was opened from, so a bare `buildActivity` without that extra might take a different path. This needs `Intent` and `RuntimeEnvironment` for the application context.

The awkward part is getting the code. The test cannot read an SMS, so I ask the backend for it through `users/resend-verification-code`, which returns `activation_code`. I do this after the activity is set up on purpose. If the activity sends a code itself on creation, fetching afterwards should give the current code, not one that has since been replaced. That still needs a look at how the backend handles resends. I then split the code across the four digit fields, click `btnVerify`, and wait for `PermissionAllowActivity` to start. Reaching that screen alone is not enough, so I also assert that `MyApplication.getAppPref().isMobileVerfied()` is true. That name is spelled oddly, but I have to call it as it is.

For reactivation, I sign up a user with the existing `signUp` helper and deactivate them with `users/delete-user-account`. Then I log in through the real `LoginActivity` with the correct password. The app should answer with a dialog asking for the password again. That dialog probably shares a layout with other dialogs, and the password field may be present but hidden. So the wait checks three things: that a dialog exists, that it has an `etPassword` view, and that the view is `View.VISIBLE`. Waiting only for any dialog would race against progress or other dialogs. After that I type the password, click `btnCustomDialogPositiveButton`, and wait for `MainActivity`.

Landing on `MainActivity` shows the client went forward, but not that the backend reactivated the account. So the final check calls `users/send-otp` for the same email and expects `success` equal to 1. That is probably the simplest outside signal that the account is usable again. It is worth confirming that this endpoint actually refuses deactivated accounts, or the check proves nothing.

Each test uses its own email and phone number, which keeps it independent of the others sharing the backend. The only other edits are the new imports: `Intent`, `View`, `RuntimeEnvironment`, `PermissionAllowActivity` and `VerificationActivity`. No production code changes, so any failure here points at a real regression in one of these two flows.